The network fetcher's suspend-style methods currently take their continuation as the opaque type `_5VR` and compare results against `_1XI.COROUTINE_SUSPENDED`. Nobody can tell from those names that these are the standard Kotlin coroutine types, so the state-machine code is hard to read, review and keep consistent with the rest of the codebase. Other classes in the project are being moved onto the real names. This class should use the same ones, so that its signatures say plainly that they take a coroutine continuation and return a suspended marker. Behaviour must stay exactly as it is.

Right now every suspend entry point in this fetcher, from fetchMessageRange, loadMessageListPage and loadThreadsBatch through the interface overrides like getMessageRange, loadThread, loadMessages, loadTopThreads and handlePayload, has a continuation parameter typed `_5VR`. Inside each state machine the code reads the suspended sentinel from `_1XI.COROUTINE_SUSPENDED`, stores it in a local, and compares the callee's return value against it to decide whether to return early. Functionally that is the standard Kotlin suspend-call convention. It is just written with names that reveal nothing.

The sibling classes being updated now, such as the billing client, the task repository and the view-model lambdas, change `_5VR` to `kotlin.coroutines.Continuation` and `_1XI` to `kotlin.coroutines.intrinsics.CoroutineSingletons`. That strongly suggests the two X types are those same Kotlin types. This file has to follow. The `@Override` methods implement the fetcher interface, so once the interface declares `Continuation` parameters, these overrides have to declare the same type or they will not compile. I should confirm that the interface here is updated in the same sweep. The continuation classes this file constructs, like ThreadPageContinuation, RepositoryCallContinuation2 and ModelDownloadContinuation, take the caller's continuation in their constructors, and SharedSuspendContinuation takes it through its static create method. Their constructor and factory parameter types probably need the same rename, and I still need to check each one.

I could leave the X imports in place and only add aliases or comments. But a project-wide rename is already happening, and keeping two names for one type invites mismatched overrides. The direct approach is to swap the two imports and retype each parameter and local, and leave everything else alone: the reuse checks on `$t` values and resume bits, the labels, and the try structures. I keep `_35z` and `_361`, because they are unrelated to this rename. In enrichReplies the sentinel is held in an `Object` local rather than a typed one. That works either way, so I only change the qualifier there.

The edge cases are mostly about identity. The state machines compare against the sentinel with reference equality, probably `==`. That stays correct only if `CoroutineSingletons.COROUTINE_SUSPENDED` is the same instance that callees return, which holds if `_1XI` really was that enum. If some callee elsewhere still returns a value from a separate `_1XI` class, suspension would be misread as a result. So I need to check that `_1XI` is gone or aliased everywhere, not only in the files I touch. The methods that never suspend, such as processThreadPage, loadMessagesAround, loadSingleMessage and handlePayload, only change their signatures.

Beyond this file, every implementer and caller of the fetcher interface, and every continuation subclass constructed here, needs the new types. The coroutineScope helper in ContextRunner, which loadTopThreads passes its continuation to, should accept a `Continuation` too. Any remaining references to `_5VR` or `_1XI` should be searched for and cleared, so the build does not quietly keep two parallel types.

For tests, a compile of the module is the first gate. After that, a test should drive one of the state machines, for example fetchLatestSequenceId or loadMessages, with a fake callee that returns `CoroutineSingletons.COROUTINE_SUSPENDED`. It should assert that the method returns that same instance and then resumes correctly on the next label. A second case should pass a non-suspending result and check that it goes through unchanged, so that identity-based detection of suspension is pinned down.